The loader behind the property search suggestion list is called SchoolZoneLoader. It takes a parameter named for a location id, but it actually receives the user's typed query. These names mislead anyone reading the search code. The loader and its callers should be named for what the class really does: loading location areas that match a search query.

ResultsLoaderCallbacks creates a SchoolZoneLoader from host.currentQuery and host.suggestionListener. The loader stores that value in a field called endpoint and passes it to ApiUrls.propertySearchUrl to build its request key. So the value is a free-text query, not a location id, and nothing in the class is specific to school zones. Its Javadoc ("for one location id") is wrong too. I am renaming the class to LocationAreaLoader, the field and constructor parameter to query, and fixing the Javadoc and the getRequestKey comment. Behaviour stays the same: same superclass, same constructor signature apart from the parameter name, same URL. I am not changing how the request is built. This is purely a naming fix.

Every reference has to follow the rename. That means the construction in ResultsLoaderCallbacks and its class Javadoc, plus NetworkLoadersTest. A project-wide search should probably check for other callers or references by name, for example reflection-based loader setup. Existing tests, such as suggestionsMatchTheTextOncePerArea expecting three areas for "rata street", should keep passing unchanged.